The deposit test (LiveCouponDepositTest) carries its own private helpers for walking the room's view tree. One finds the course-tab recommend lists, the other finds the row that shows a given course title. The products test now also needs to find a course row in the room's course tab, so it can reach the bought course's "add teacher" button. Copying the same tree-walking code into a second test would let the two drift apart. The lookups should live in one place that every live-room test shares, and the deposit test should keep behaving exactly as it does now.

Right now `LiveCouponDepositTest` defines two private functions. `row(root, title)` walks down from a view and returns the innermost ViewGroup that has a `tv_item_recommend_course_title` with the given text and also an `ll_item_recommend_course_btn_root`. It is innermost because it rejects a group when any child also matches. `lists(root)` collects every `LiveRecommendListView` under a view. The test uses `lists` to find a list with at least three items and scroll it to its end, then uses `row` to pick the deposit course and check its button and deposit texts.

The products test is growing a paid-then-"add teacher" step. That step has to locate a course row the same way. `LiveFlow` is already the shared helper object for these live tests: it opens rooms and calls the backend. So I'll move both functions there as public `courseRow` and `recommendLists`, keeping the bodies identical. The innermost-match rule matters, because the outer list and the RecyclerView contain the title too. Without that rule the lookup would return the whole list instead of the row, and the button lookups would hit the wrong item. I could make the helpers extension functions on View, or put them in `StartTest`. But they depend on lib_live ids and on `LiveRecommendListView`, so `LiveFlow` is the more fitting home than the general start-up helper.

What else has to change: `LiveFlow` needs imports for ViewGroup, TextView, the lib_live `R`, and `LiveRecommendListView`. The deposit test drops its View, ViewGroup and `LiveRecommendListView` imports, since nothing else in it uses them. It keeps TextView for the assertions on the button and deposit texts. `courseRow` still returns null while the row is not yet bound, so `idleUntil` keeps polling the same way. A title that appears in two lists will still resolve to the first match in child order, as it does now.

For tests: the deposit test should pass unchanged, still reading "支付订金" and "订金￥30.00" from the scrolled-to row. That confirms the move kept the behaviour. The products test's new step is what exercises the shared helper from a second caller.